The ad code around the app-open manager is hard to follow because its names say the wrong thing or nothing at all. The limiter check that gates loading reads as "the limit is reached", yet loading only goes ahead when it returns true. The paid-event listener comes from a holder whose class and field names are unclear. Two listener callbacks have awkward names ("DismissedFullScreenContent", "ShownFailed"). Please rename these so each name says what it does, consistently across the ad code. Runtime behaviour must stay exactly the same.

Right now `loadAd` stores `AdClickLimiter.isAdLimitedNumber()` and the AppLovin initialization state. If either is false, it logs both values and returns. So a true result from the limiter means "loading may go ahead", which is the opposite of what "is limited" suggests. I'm renaming the check to `canShowOnlineAd()` so the condition `!b || !init` reads correctly, and updating the second call inside the log string to match. The log message text itself stays the same. The limiter's own declaration and any other callers probably change with it, so I still need to look for every use of the old name.

The paid-event listener is taken from a field with an unreadable name on a holder class in the `com.google.android.exoplayer2.text` package. The same holder supplies the banner revenue listener, the interstitial revenue listener and the remote-config fetch continuations. Renaming only the field used here would leave the holder half readable. So I'm renaming the class to `AdSdkCallbackDispatcher` and naming each field by its role: `AD_PAID_LOGGER` here, plus `AD_REVENUE_LOGGER`, `AD_ACTIVITY_LOGGER`, `CONFIG_ADAPTER` and `PREFS_REFRESH_COMPLETE` at the other call sites. I'm keeping it in its current package instead of moving it, to limit churn. Moving it can be a later step.

In `AppOpenAdListener`, `onAdDismissedFullScreenContent` becomes `onAdDismissed` and `onAdShownFailed` becomes `onAdShowFailed`. This is a source-breaking change: every implementer and every caller has to move in the same step. `AppOpenAdCallback` is the likely caller and still needs checking, and anything still overriding the old names would stop compiling. A test should confirm three things: `loadAd` still returns early when either the limiter or SDK initialization is false, a successfully loaded ad still gets the paid-event listener attached, and the renamed dismiss and show-failed callbacks still fire where the old ones did.